The settings screen has three related bugs. After the user returns from the system auto-start screen, the app can crash if the settings screen was rebuilt while the user was away. In the notification permission dialog, the button shows "open settings" when it should show "enable", and the reverse, because its choice is tied to whether the permission is granted rather than to whether the system will still prompt. The dialog also opens settings when the user taps the message text, and the button itself does nothing. These should all behave correctly.

The auto-start result handling dismisses `autoStartDialog` with a `!!` dereference in two places: the branch after the auto-start permission check, and the `afterPermission` path that resets `AdsHelper.counter`. That field is only assigned when this instance's auto-start row opens the dialog. If the activity was recreated while the system auto-start screen was in front, the new instance has a null dialog, and the `!!` throws. I'll change both spots to a null-safe `isShowing == true` check followed by a safe-call dismiss. A fresh screen simply has nothing to dismiss, and I'll note that in a comment. Wrapping the code in try/catch would only hide the real cause.

In the POST_NOTIFICATIONS dialog, the label currently depends on `checkSelfPermission(...) == PERMISSION_GRANTED` on API 33 and above. That question is whether the permission is already granted. What the label actually needs to know is whether a system request can still appear; once the user has denied permanently, only the settings screen helps. The activity's own `shouldShowRequestPermissionRationale` answers that, so I'll use it. It is false on a first-ever request, though, so the button would show the settings text before any prompt has been shown. I should check how the caller sequences the request, because that case probably needs separate tracking. Below API 33 the value stays true, so the button keeps the enable text.

`SettingsDialogClickListener` is attached to `txtContent` instead of `btnSetting`, so tapping the button does nothing. I'll move it to `btnSetting`. I also need to confirm that nothing else relies on `txtContent` being clickable. Tests should cover three things: recreating the activity mid-auto-start and returning without a crash; the button label on API 33+ for the rationale true and false cases; and a `btnSetting` click invoking the settings listener.